The people flow tests check that a follow shows up in notifications and that a followed account's new post shows up in activities. They never check that those rows show when the event happened. A missing or wrong relative time ("2 minutes ago") would go unnoticed. The tests should also confirm that a recent time shows next to these entries.

Right now, in the follow test, PeopleTest waits until the notifications screen contains "bea" plus the followed string. In the activities test, it switches the pager to the second page and waits for a text that starts with "Vic Lowe", the new-post string and " 1". Once the text is there, nothing else is asserted, so the row's timestamp is never checked. Both events happen within the test run, so the time shown should be a few seconds or minutes ago. I'll describe that with one regex, held in a constant: digits, then "second" or "minute", an optional "s", then "ago". A fixed string would be too brittle.

For notifications I can scope the check to the row. rowOf(notifications, followed) gives me that row, and I check that some text in it matches. That ties the time to the right entry. For activities I only check the whole decor view after the await, which is looser. It will probably do, since the post is new. The test should fail if no row shows a matching relative time, and this check runs only after the awaited text appears.